When any request made by the group chat presenter fails, the user gets no feedback at all. The error's stack trace is printed, and then nothing is shown on screen, so the chat screen just sits there as if the action were still pending or had silently been dropped. Each failed request should tell the view about the error and pass along its message, so the screen can surface it to the user.

In ChatQunPresenter, every subscriber's onError does the same thing. It calls t.printStackTrace(), checks that getView() is not null, and then calls getView() again as a bare statement, throwing away the result. The null guard is in place but protects nothing, because no method is ever invoked on the view. That is why failures never reach the UI. There are seven of these handlers in the file, and one of them carries a comment saying that on failure the stack trace is printed. I want the same fix applied to all of them, so that no request type is left silent.

The smallest fix that fits the existing structure is to call getView().showError(t.getMessage()) inside the existing null check. I'm keeping the null guard because the view may already be detached when an async error arrives. I'm keeping printStackTrace too, for logging. I still need to check that ChatQunContract.View, or a base view it extends, declares showError(String). If it does not, the contract and every implementing view need it. t.getMessage() can be null, so showError should tolerate a null string, or the view should fall back to a generic message. A test should mock the view, force each request to error, and verify that showError is called once with the throwable's message. It should also check that nothing is called, and nothing crashes, when the view is null.